Amount formatting and the null-or-empty string check are spread over two helper classes, `AmountFormatter` and `StringUtils`. Screens reach for one or the other, so the same job is done in more than one place. The transfer-completion screen uses both, and so do payment, e-voucher, PayNow and tax-free calculator screens. I want these helpers in one shared formatting utility, with every screen calling that single place. What users see must not change: amounts, fees and balances should read exactly as they do today, and the empty-string checks should behave as they do now.

Today `CompletedTransferViewController` pulls formatting from two places. It calls `AmountFormatter.amountFormat` in two spots. One builds the "amount history" detail row for a transfer at step 0. The other builds the bleep fees row from `DebitProviderFeesAmount` plus its currency name. It calls `StringUtils.IsNullOrEmpty` in three spots. The first decides whether a Venus loan's `processDate` gets the immediate notice or has the future notice appended after a blank line. The second gates the destination field on `CreditProductCode()` for a bleep card-loan payment. The third decides which path runs when the dialog returns with or without a positive-button title.

None of this is broken. The need is structural: two helper classes share one concern, text formatting for display. Every new screen has to guess which class holds what. I am moving all of these call sites onto one `FormatUtils` class. That covers `amountFormat`, `IsNullOrEmpty`, and the parsing helpers other screens use, `doubleFromParts` and `amountFromText`. Every caller then imports one thing.

The code itself suggests a cheaper option: keep `AmountFormatter` and `StringUtils`, and turn them into thin forwarders. That would leave the call sites alone. It would also leave two names for one behaviour, which is the confusion I want gone, so I am rewriting the call sites instead. The method names and argument lists stay the same, including the two-argument `amountFormat(double, boolean)` the tax-free calculator uses. That keeps each edit a pure rename with no change in logic.

The risk is behaviour drift, so I need to check a few cases. `IsNullOrEmpty` must still return true for null and for "". `processDate.getText().toString()` is never null, but `CreditProductCode()` and `positiveButtonTitle` may be, so null handling matters. The third check is combined with `paymentInfo == null || paymentInfo.useCodeFromProfile`. A change in empty-string semantics there would send the dialog down the other branch, the one that sends an AddProductFromTemplateToProfile request. For `amountFormat`, zero, whole numbers and the flag variant must produce the same strings as before. They feed user-visible text and the min/max validation message in the payment builder.

Beyond this file, every other caller needs the same treatment. That includes `PaymentBuilderViewController`, `NonTaxableViewController`, `EVoucherPaymentIssueViewController`, `PayNowTransferBuilderStep1ViewController` and probably more. Each file's imports also need a look. In the e-voucher controller the `unnamed.ArrayUtils` import switches to `org.apache.commons.lang3.ArrayUtils`, while its `unnamed.AmountFormatter` import is still there and needs a look. Any remaining references to the old classes should be checked before deciding whether the old helpers can be deleted.

Tests should fix the outputs, not the wiring. `amountFormat` should give the same results across values such as 0, 1.0 and a fractional fee amount, with and without the boolean flag. `IsNullOrEmpty` should be covered for null, empty and non-empty input. On this screen, a Venus loan with an empty process date should show the immediate notice. One with a date should get the future notice appended after a blank line. A bleep payment with an empty credit product code should not get the destination row.